In `InsuranceFormPresenter`, `calculateAge` keeps the current date in a one-letter variable, `c`. Next to `birthDate`, the comparison logic is hard to follow at a glance. The local should get a descriptive name so the age calculation reads clearly and is easier to review. Its behaviour must not change.

`calculateAge` takes the current date from `Calendar.getInstance()` into `c`. It builds `birthDate` from the given year, with the month reduced by one because Calendar months are zero-based. It subtracts the birth year from the current year, then decrements the result if this year's birthday is still ahead. It checks that by month, and by day of month when the months are equal. The logic is right, but `c` says nothing about what it holds, and the condition mixes `c` and `birthDate` on every line. I rename it to `today`, which pairs naturally with `birthDate`. I considered a larger rewrite, such as moving to java.time. That would change behaviour and API levels, so I keep this to a pure rename.

Nothing else in the method changes: the month offset, the comparisons and the strict less-than on day of month stay the same. A test would pin birthdays today, tomorrow and yesterday to confirm the results are unchanged.